The fragments that save and restore small bits of state, such as a category or selected index, each build their bundle keys through a different string helper scattered across unrelated packages. In ExtraFilesFragment, the key read in onCreate and the key written in onSaveInstanceState even go through two different helpers. All of these should go through one shared helper, so that key handling is consistent and easy to follow.

Right now ExtraFilesFragment gets its bundle key from shortTable through TextDecoder.decode in onCreate. In onSaveInstanceState it uses UiFlagChecker.decode, imported from an unrelated library package. Each call passes an offset, a length and a numeric argument into the table. The sibling fragments do the same thing, with a different helper name in each file: SendTabsFragment, ConnectDialogFragment, SendListFragment and TransferListFragment. Calls that are alike in shape but spread this way make it hard to check that the read and write keys line up. They also tie these classes to packages they have nothing else to do with. I'll point every call site at the single ClassLookup.decodeShorts in the columbus package. I'll keep each call's table, offset, length and argument exactly as they are, so the keys themselves should not change. I'll also remove the imports that are no longer used, starting with UiFlagChecker.

What I have to be careful about is that decodeShorts gives the same result as each helper it replaces for the same arguments. If it doesn't, state saved under the old key would not be found on restore, and the category would quietly fall back to 0. I'll check whether the TextDecoder import is still needed anywhere else in this file. A useful test saves a fragment's state and recreates it, then checks that the category or index survives. Pinning the exact key strings for the given offsets would also help.